The selection handle's row arrangement is chosen through the opaque fields Arrangement.Absolute.a and Arrangement.Absolute.b, which don't say which is left and which is right. It should read and select the intended arrangement explicitly: right-aligned for the end handle, left-aligned for the start handle.

Right now the handle's row picks its Arrangement.Horizontal with isEnd ? Arrangement.Absolute.b : Arrangement.Absolute.a. Those field names are unclear and tie the code to internal member names that may not be stable, so a reader can't tell which side each handle hugs. The clear reading is that the end handle should be arranged to the right and the start handle to the left. The standard way to get these is through the Absolute singleton, so I'll use Arrangement.Absolute.INSTANCE.getRight() for isEnd and getLeft() otherwise.

Nothing else in the row setup needs to change. The requiredSizeIn call fed by DpSize width and height, and the rowMeasurePolicy call with Alignment.Companion.getTop(), stay as they are. I should check that other references to these single-letter Arrangement fields elsewhere get the same treatment. A test should pin down that the start handle's content lays out left-aligned and the end handle's content right-aligned, in both LTR and RTL, since Absolute ignores layout direction.